When the albums screen is recreated while the new-album dialog is open, for example after rotation or process restore, the dialog comes back without the shared albums view model. Its actions then fail or do nothing. The restored dialog should keep working exactly like a freshly opened one.

Right now `AlbumsFragment` either finds an existing `NewAlbumDialogFragment` or makes a new one. It only hands over `viewModel` inside the observer, just before `show`, and only when `showFragment` is true and the dialog is not yet added. If the framework restores the dialog after a configuration change or process death, it is already added, so that branch never runs. The restored instance never gets a view model.

The fix is to set `newAlbumDialog.viewModel = viewModel` as soon as the dialog reference is settled, whether it was found or newly created, and to stop setting it in the show path. A comment there should say why. I could have the dialog fetch the parent's view model itself, but that ties the dialog to its host. Assigning it here keeps the current wiring. The dialog's own code probably still needs a check that it only reads `viewModel` after the host has set it. A test should recreate the fragment with the dialog showing and confirm the dialog's action reaches the view model.